The view binding classes for several fragment screens, including shared experiences, world summary, timing summary and relationship timing summary, take their layout and view ids from a class named `AppResources` in `com.alvovex.app`. The app's resource class is `R`, so these references probably don't resolve and the bindings break the build. Every binding should take its layout and ids from the app's real resource class so the screens compile and inflate again. Nothing else about them should change: which views are required, the lookup order, and how a missing view is reported.

Today `FragmentSharedExperiencesBinding` imports `com.alvovex.app.AppResources`. It inflates `AppResources.layout.fragment_shared_experiences` with attach set to false and adds the view to the parent by hand when `attachToParent` is true. Inside the `missingId` block, `bind` sets `id` from `AppResources.id.*` before each `ViewBindings.findChildViewById` call. It goes through `guideline`, `guideline2`, `scroll_view`, `share_block`, the comment button pieces, the empty, filter and list views, and ends at `toolbar`. The first null breaks out, and `id` then names that missing view.

The problem is the class name. The resource class the build generates for `com.alvovex.app` is probably `R`, so `AppResources` doesn't match it. Every layout and id reference in these bindings therefore points at a class the compiler may not find. The same pattern appears in `FragmentWorldSummaryBinding`, `FragmentTimingSummaryBinding` and `FragmentRelationshipTimingSummaryBinding`. The last one writes the name fully qualified, as `com.alvovex.app.AppResources`, instead of importing it. More bindings probably have the same issue, so I'll search the whole project for `AppResources` and not trust this list to be complete.

I could make `AppResources` real by writing a class that re-exposes the generated constants. I'm not doing that. It would have to be kept in sync with every layout and id by hand. In library or non-final resource setups the ids may not even be compile-time constants. It would also be a second name for something the toolchain already provides. The direct fix is to point each binding at `R`: switch the import to `com.alvovex.app.R`, and in the fully qualified file write `com.alvovex.app.R`, keeping that file's style. The constant names stay the same, so `R.layout.fragment_shared_experiences`, `R.id.share_block`, `R.id.toolbar` and the rest need no other edits.

Importing a class called `R` can clash with `android.R`. None of the imports in these files bring in `android.R`, though, so the short name is fine. If any other binding uses `android.R` for a platform id, it has to keep the app's `R` fully qualified. Several ids are reused across layouts: `guideline`, `scroll_view`, `toolbar`, `divider` and `bottom_gradient`. They resolve to one shared `R.id` constant. That is harmless, because each lookup is scoped to its own `rootView` and each binding keeps its own field. Renaming the toolbar in one layout still leaves the other binding alone.

The rest of the behaviour has to stay exactly as it is. The order of lookups decides which missing id is reported, and `id` is still reassigned before each lookup. In the shared experiences binding the guidelines are still required even though they are invisible. Inflation still passes false and attaches by hand. In the timing summary binding the root is still added to the parent before `bind` runs, so a root that then fails binding is already attached when the exception propagates. I'm only changing the class qualifier, not the casts or the control flow.

For tests, the first check is that the module compiles and that no reference to `AppResources` is left. Beyond that, each affected binding should inflate its layout under an instrumented or Robolectric test and come back with every field non-null. A second test should bind a root that lacks one required id, for example `guideline2`. It should confirm that the thrown exception names that id, and not an earlier or later one, which pins the lookup order. A third should call `inflate` with `attachToParent` true and check that the root ends up as a child of the parent.